Removing a saved signature in the scan-and-sign editor needs a guard. In the pad's saved-signature list, each row has a remove button followed by a delete confirmation. That confirmation must delete only the file for the row that was tapped, and the list must then show exactly the signatures still on disk. This is most likely to break on a second removal, after rows have shifted. A wrong file is a user's signature lost for good, so the test suite should catch it before users do.

Signing from the scanner opens OCRActivity with type "type_scanner_sign", which shows an EditImageFragment. The sign button, btnSign, opens a pad dialog, and iv_sign_list in that dialog brings up a SignatureFragment inside the editor's child fragment manager. That fragment lists the saved signatures in rv_signature through a SignatureAdapter, which probably is a ListAdapter because it exposes currentList. I still need to check how the remove row (fr_remove_signature) and the confirm button (tv_confirm_delete) decide which file to delete. The likely risk is a position or item captured at bind time that goes stale once the list changes. Nothing in this file checks that today.

I plan to test the real flow by tapping real views, not by calling the adapter or fragment directly. The bug I care about lives where the row's view meets the adapter's current data, and a direct call would skip that join. Each tap uses fingerTap on a view that is shown and has a width. I then wait until the view is no longer pressed, so the click has been handled before the next step. The activity shows signing as a subscriber feature, so the test turns on its own subscription state through PurchaseAdLibrary.setEnableSub. I do not assume anything more about that gate than that.

I will not hard-code which file sits at the top, because the list's sort order is not something this test should fix. Instead I read what the rows show: each child's layout position mapped into currentList. I use getOrNull because, mid-update, a child may briefly point at a position the list no longer has. The top row's signature becomes the one I expect to vanish. I seed three files, ANN, BEN and CAT, into the signature folder with the existing picture helper. Then I wait until the RecyclerView has exactly three children before I start.

I run the removal twice. The first removal alone could pass even with stale positions, since nothing has shifted yet. The second removal is the one that shows whether the list tracks the current data. After each confirm, I check right away that the files still on disk equal the expected remainder, in seed order. Then I wait until the list has stopped animating and its rows, sorted, match the remainder, sorted. Sorting both sides keeps the check free of any display order. Waiting on isAnimating keeps views that are animating out from counting as rows.

No app code changes here. The test file only needs imports for fingerTap, SignatureAdapter and SignatureFragment. The other things it relies on are getBaseSignatureFolder, ShadowDialog and the waitFor and picture helpers. Those appear to be in use already or imported elsewhere in the file, but I should confirm that when I compile. If the test fails on the second round, that points at the deletion logic, which would then need its own fix.